The tempo-change handling in MidiClock is hard to read. It compares the meta type against a bare 0x51 and uses one-letter names for the data buffer, offset and decoded value. The set-tempo detection should be self-explanatory to future maintainers, and playback timing must behave exactly as it does now.

Today onMessage masks the message's metaType to a byte and compares it to the literal 0x51. It then requires at least three bytes of extra data and assembles a 24-bit big-endian microseconds-per-quarter value from extraData starting at extraDataOffset. A zero result is ignored, and any other value is stored in tempoUs. The logic is right, but the magic number and the names d, o and u make the reader decode it. ktmidi already provides MidiMetaType, and its TEMPO constant names the set-tempo meta type. Using the library's constant seems better than declaring a private constant in this class. I should confirm its type compares cleanly with the masked Int.

I keep the structure, the three-byte guard, the early return on null extraData and the zero check exactly as they are. I only rename to data, offset and tempo, use MidiMetaType.TEMPO in place of 0x51 and add the import. Behaviour should not change. A test should feed a set-tempo message with bytes such as 0x07 0xA1 0x20 and check that the position in ms follows the new tempo. It should also check that a zero tempo and a message with fewer than three bytes leave the previous tempo in place.